When someone tries to bind a toothbrush that a family member already owns, the "already bound" warning must name that family member. Today it can name the wrong person, depending on whose bind screen the attempt comes from. Users then cannot tell whose brush it is, or who has to unbind it.

In YSBindingActivity, the already-bound check finds the stored BrushDeviceBean by MAC. It resolves the owner's nickname from deviceBean.memberId only when the current screen has isMember set. So an attempt that probably comes from the account holder's screen never looks up the member. It ends up with a message that does not name the member, most likely the holder's name instead. Who owns the brush is recorded on the device, not on the screen doing the binding. So I drop the isMember part and use memberId whenever it is non-empty and greater than zero. The existing look-up of MemberInfo by id stays as it is. When the member record is missing, messageStr stays empty. I still need to check what the rest of that branch shows in that case.

For the test, I extend the existing duplicate-bind case in BindingJobTest. I bind a second ToothbrushStub on a member's bind screen, started with memberInfo and isMember true. I reuse the member fixture from BrushHomeJobTest, which has to become package-visible for that. Then I run the shared bind helper on the same brush and pin the dialog text to "此牙刷已被小红绑定，请解绑后再操作。". The earlier holder-owned case must still say 小明.